In the affair list, a video row or a single-image row with no thumbnail URL can show the wrong picture. When a recycled row view is reused, it keeps the previous row's thumbnail, and a load still in flight for that view can land there afterwards. Rows without an image should show the default image so users never see an unrelated article's picture.

In AffairListAdapter's getView, the video branch loads item.getTvfilesimg() through mPicasso only when the URL is non-empty, and the single-image branch does the same for imageList.get(0). With no URL, nothing touches mHolder.imageView. Because the holder's view is recycled, it keeps whatever bitmap the last bound row had. Any Picasso request still pending for that view can also finish and paint the old row's image over the new one. Clearing the drawable alone would not stop that late request, so I cancel first with mPicasso.cancelRequest and then set R.drawable.default_image. That matches the placeholder the load path already uses, so empty rows look like loading rows rather than blank ones. The multi-image branch is a separate path and I'm not changing it here.

The same pattern appears in the other list and grid adapters, including the RecyclerView-based menu adapter, so I'm giving each the same else branch and rewriting the comments that currently describe the stale-image behaviour. A test should bind a row that has a URL, then rebind the same view to a row without one. It should check that the view shows the default image and that a delayed completion of the first request does not overwrite it.